Several numbing-strike effects break because a few calls use method names that don't resolve in our build, unlike the rest of the file. The concussive knockback, the pull toward the striker, and the search for the nearest other hostile around a struck target are affected. These strikes should work again with exactly their current intended behaviour: flattened horizontal push and pull, and nearest-hostile selection measured from the target.

In NumbStrike, concuss and draw build a horizontal direction by taking the offset between the two entities' positions and flattening it with multiply(1, 0, 1). The hostile scan ranks candidates with distanceToSqr(target). Every other call in the file uses the m_-style names (m_20182_, m_82546_, m_82556_, m_82541_). These three calls are the odd ones out. They probably fail to resolve at build or link time, so the strike paths that reach them can't run. I'll switch them to the same naming as their neighbours: m_82542_ for the component-wise multiply and m_20280_ for squared distance to an entity. I won't rewrite the logic by hand, for example zeroing y with a new Vec3, because that would drift from the surrounding style. The same mismatch shows up in other files touched alongside this one, so it is probably worth a project-wide search for other readable-name calls.

Semantics must not change. The flattened vector is still checked with m_82556_ against 0.01 before normalising. A near-overlap still gives pure lift in concuss and no pull in draw, while draw still applies the mark. The scan still measures from the struck target and still skips the target, the source, dead entities and non-hostiles. A test should check three things: concuss pushes horizontally away, draw pulls toward the source, and the chained hit lands on the hostile nearest the target.